The basicSetInfo setter in CautionTypeImpl stores the incoming notification chain in an untyped Object local and casts it back on return. That makes a simple EMF inverse-add helper harder to read and to trust. It should read like the standard generated setter, with no change in behaviour.

At present basicSetInfo copies msgs into an Object called chain, with a comment saying this lets the first notification become the chain when msgs is null. It then casts chain to NotificationChain both to call add and to return it. The cast is not needed. ENotificationImpl is already a NotificationChain, so assigning the notification straight to the msgs parameter type-checks. I'll drop the local and the comment, work on msgs directly, and return it. The behaviour stays the same. With a null msgs, the notification (feature ID 3) becomes the chain. With a non-null msgs, the notification is added to it. When eNotificationRequired is false, the method returns msgs untouched, possibly null.

The same Object-local pattern appears in the basicSet methods of CmdsynopsisTypeImpl and TaskTypeImpl, so I'm cleaning those up alongside this one. A test should check three cases. A null msgs returns a chain holding one SET notification with the old and new InfoType. A non-null chain is returned with the notification added. With no adapters, the original msgs comes back unchanged.